Several instrumentation tests read a view's background fill colour by casting the background to GradientDrawable and unwrapping its ColorStateList inline. The same cast-and-unwrap is copied across video, reader and welfare tests, which is noisy and fragile. Tests should read that colour one consistent, readable way.

In VideoPlayTest the check that the playing episode's chip ("第1集") has a dark fill casts current.getBackground() to GradientDrawable, takes getColor().getDefaultColor(), and passes that to Color.luminance to compare against 0.5f. ReaderCatalogueBookmarkTest and WelfareTest repeat the same expression for the 删除 bubble, the day-one sign card and the 签到 block and button. Each file imports GradientDrawable only for this. If the way backgrounds are built ever changes, every copy breaks separately.

I'll put one static helper in AppTestSupport that takes a View and returns its fill colour as an int. Each call site then becomes a single call, and the GradientDrawable import moves out of the test classes into the support class. The helper still assumes a GradientDrawable background, so a different drawable still fails with a ClassCastException. That is no worse than today, but now it fails in one place. Every assertion and threshold stays exactly as it is, so the tests pin down the same behaviour as before.